The player vehicle class no longer builds against the shared game-object base class. The base class and engine helpers now use different names for the same things: height above ground, screen position, the per-object parameter record, vertical speed, object type, the object's own key, and the pixel-to-fixed-point conversion. The vehicle code still uses the old names everywhere. It should use the current names with its behaviour unchanged: the same idle-animation choice, falling and crash sequence, paired shots, and damage rules. Until then the vehicle level cannot be built or played.

The vehicle class reads and writes inherited state all over its update, hit, event and movement code. It picks one of three idle animations by comparing the vertical coordinate against 19200 and 51200. While in state 20 it drops that coordinate by 768 per frame and spawns an impact effect once it reaches zero. Outside states 20 to 22 it pins the coordinate to 23552. It fires two shots spaced 15360 apart, and it applies damage unless the source's kind is 49 or 25. All of this goes through fields named posZ, offsetX/offsetY, stats, altSpeed, kind and selfRef, plus GameUtil.toCoord. The base class now declares height, screenX/screenY, params, verticalSpeed, type and id, and the header describes positions as pixels shifted left by 8. The old names no longer resolve.

The cause is only naming. The base object was reorganised, and the neighbouring AI vehicle already reads height, verticalSpeed and baseSpeed. The fix is to rename each use here to its counterpart and change nothing else: every constant, comparison and branch stays exactly as it is. I am not adding compatibility aliases or accessor methods to the base class to keep the old names alive. That would leave two names for one field across the code base, and the sibling vehicle has already moved to the new ones.

A few mappings need care. posZ maps to height in every place: the idle-animation thresholds, the fall in state 20, the spawn calls that pass the current height, and the pin to 23552. The shot's screen offset maps to screenX/screenY, including the points array that records those values with the saved drift and throttle. The tow target's stats[11] check maps to params[11]. altSpeed maps to verticalSpeed in the attachAt call for targets whose entry is 4 or more, and the other branch keeps passing speed. In the hit handler, source.kind becomes source.type for both the 49 shield case and the 25 exclusion. In the event handler, the switch on the vehicle's own kind becomes a switch on type.

selfRef is passed to GameEngine.playEffect and GameEngine.sendEvent. I am replacing it with id, which the base class documents as the object key. I still need to confirm that those engine methods expect that key and not some other handle; a mismatch would compile but send the event to the wrong object. The slope check converts the engine's minY and maxY with toFixed where it used toCoord. I want to confirm that toFixed applies the same shift, so the band check still compares like units.

Other callers that touch the vehicle's fields from outside, such as the engine or spawned shots that read the linked target's coordinates, probably need the same renames. I will search for the old names across the project and not assume this file is the last one. The spawn-and-attach calls keep their argument order. attachAt still takes heading minus 2048, then the target's posY, posX, height and a speed.

For testing, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. The idle animation should be 5 just below 19200, 3 just above 51200, and 4 between those values, inclusive of both boundaries. State 20 should bring height to zero or below and spawn exactly one effect object. Outside states 20 to 22, height should read 23552 after an update. A hit from a type 49 source should never reduce health and should play its effect only once. A type 25 source should do no damage. A tow target with params[11] of 4 or more should receive verticalSpeed, and one below 4 should receive speed.